The run-energy estimate used to decide when to drink a stamina potion is hard to follow because its names describe something else. The public entry point is called as if it returned an hourly profit, item weights are read through a "price" accessor, and several stamina-task checks are named as if they meant the opposite of what they return. This has already made the calling logic confusing. Every name should say what the value actually is: trip energy use, weights, drain and restore. The behaviour, including existing test expectations, must not change.

Right now `getHourlyProfit` does not compute a profit at all. It estimates how much run energy one bank-to-furnace trip costs. It takes the player's weight minus what the carried ores and bars weigh, adds the weight of the next ore or bar load from `getIngotValue`, and turns each weight into a per-tick drain with `getXpRate`. That method clamps the weight to 0..64 and scales it by `speedMultiplier`. The sum is weighted by tick counts (9 and 9, or 9, 5 and 4), and the agility-based restore from `getEquipmentBonus` is subtracted. The "price" it multiplies by comes from `ItemUtil.getPrice()`, whose own doc comment says it is weight in kg.

The cause is naming, not logic. `speedMultiplier` is really the drain multiplier. It is 0.85 when the ring has at least 500 charges and item 24736 is worn, 0.3 while stamina is active, and otherwise 1.0. `boostEndTime` tracks when stamina expires. `getBoostBonus` counts action ticks, and its `hasRing` parameter actually receives whether ore is being carried. `totalBoost` is the graceful bonus. The renames I plan follow directly from what each expression computes. These are `getTripEnergyUse`, `getLoadWeight`, `getCarriedOreWeight`, `getDrainPerTick`, `getEnergyRestored`, `hasChargedRing`, `getActionTicks` and `updateDrainMultiplier`, plus `stateMachine` and `controller` for the injected fields.

The misleading names reach callers, which is why I rename rather than add comments. In the stamina task, `shouldRestoreStamina` returns true when energy minus trip use stays above the threshold, so it really means "has enough run energy". `isAwayFromSpot` returns true when the player is within two tiles. `enabled` is probably a waiting-for-bars flag, and I'll confirm that against its setters' call sites before renaming. Keeping old names as deprecated aliases isn't worth it, because these are internal calls I can update in one pass.

There are two hard-coded ids in the load-weight branch, 444 and 453. I want to express them through `ItemUtil.GOLD_ORE` and `ItemUtil.COAL` item ids. That is the only spot where behaviour could shift, so I need to check that those enum constants really carry 444 and 453. If they don't, I keep the literals. I'll leave the id lists in the carried-weight sum alone. The arithmetic must stay exactly as is: the integer rounding of load weights, the clamp bounds, and the `gracefulBoost == 20` extra 10. The stamina window must also stay the same: `10800 + ticks * 600` ms, an end time captured only while remaining stamina is at most 18000 ms, and a reset when stamina is zero or above that.

Several other places change with this. In `ItemUtil`, the field, constructor parameter and getter become weight. The stamina task methods get renamed, and `BankItemTask` must call `hasEnoughRunEnergy`. Its class comment should say that null comes back when the bank is closed and run energy is short. `FurnaceRulesTest` needs to call the renamed method. I'll also search for any other users of `getPrice`, `getEnabled`, `setEnabled` and `isAwayFromSpot`, since more files probably reference them.

For tests, the existing rules test is the right guard and its assertions stay as they are. The value must be positive for each bar or hybrid choice. A heavier player weight must raise trip use. A lighter weight with only coal banked must lower it below the plain value. I'd like one more check that pins the gold-ore versus coal branch to its previous numbers, to prove the id substitution changed nothing.